The helper methods in ViewHelper and ResourceUtil that the lesson screens call are hard to read. One operation, registering a tween accessor for a class and getting the next accessor back, goes by four different names depending on the screen. Several other names do not say what the method does, such as setViewportCameraBatch, setSpriteOrigin, createChainedLabel, findOptionButton and setScreenListener. I want one clear, consistent name for each helper, used the same way in every screen, and behaviour that stays exactly as it is today. Readers should be able to trust a call site without opening the helper.

In this screen's create(), the setup calls ViewHelper.setViewportCameraBatch to get the batch. It then chains accessor registration through registerSpriteAccessor and registerGroupAccessor. Each call takes a constructor reference, a class and the previous accessor, and returns a new accessor. Other screens do the same thing through registerActorAccessor, and in one place through the unclear putMapEntryCache. The argument shape is identical in every case, so these are one operation under several names, and apart from putMapEntryCache each name only repeats the class that the class argument already names. I am collapsing them into a single registerAccessor. The class argument already carries the distinction, so encoding the type in the method name adds nothing. I also prefer this to keeping thin per-type wrappers, which would only preserve the inconsistency.

The other renames are there so each name describes what the helper actually does. setViewportCameraBatch becomes setCameraAndCreateBatch. setSpriteOrigin becomes setSpriteOriginFromHeight, which is probably what it does given the divisor argument; I still need to confirm that against the body before settling on the name. addLabelAndCreateImage and createHeaderTitle do the same alignment-plus-image work, so both become setLabelAlignmentAndAddImage. ResourceUtil.setScreenListener becomes setScreenDestroyListener to match the interface it takes. Elsewhere, createChainedLabel, createLabelAtPosition, addTweenPairAndKill and findOptionButton get names that describe their effect.

This is a rename only. Argument order, return values and call order must not change. In particular, every accessor must still be registered before the first Tween.to in create(). If registerAccessor becomes generic, I need to check that the return type infers correctly from the constructor reference, so that GroupAccessor, LabelAccessor and SpriteAccessor assignments compile without casts. Every other screen that uses the old names has to be updated in the same pass, and the old names should go away so no one mixes them. The compiler is the main check. Beyond that, I would run a screen such as this one and confirm that the header image, the walking sprite's rotation origin, the tweens and the narration stop on destroy all behave as before.